The helpers that quiz and list screens call for themed colors, number formatting, integer parsing and string building go by several different names. The same themed-color lookup is `getThemeColor` here, `resolveColor` or `themedColor` elsewhere. Number localization is called `formatNumber`. String joining goes through `text.StringBuilderUtil`. Because the names differ from screen to screen, it is hard to tell which calls do the same thing. The quiz question list should use one consistent vocabulary, matching the other adapters and fragments. Every row should look exactly as it does today: colors, number digits, card radius and title text.

In the question list adapter's bind method, the number card and title are styled through AppUtil. `getThemeColor` is called with the in-list title color, the dark-mode flag and level 5 for the number text, the answered icon's color filter and the title text. `formatNumber` renders the question number according to config. `parseInt(10, ...)` reads the card radius in dp with 10 as the fallback, and `dpToPx` turns that into pixels. The title is built by prefixing image and audio labels before the question text, and the later steps use `StringBuilderUtil.create(...).append(...)`.

The problem is naming drift rather than behaviour. Other screens reach the same themed-color logic through `resolveColor`, `themedColor`, `themedTextColor` and `resolveBackgroundColor`. That family is being folded into a single themed-color name with overloads. Number localization is getting a name that says it localizes digits, and the string builder moves into the strings package under a clearer name. This adapter has to follow, or it stops compiling once the old names go away.

The one subtle point is integer parsing. Elsewhere, the single-argument string parse is taking over the short `parseInt` name. If the two-argument call here kept that name, a reader could easily mix up "parse with explicit fallback" and "plain parse". So I give the fallback variant its own name that says it takes a default, and I keep passing 10 explicitly. I won't switch this call to the single-argument form, because I can't assume that form falls back to 10 on a blank or malformed radius. Dropping the explicit default could change the card corners when config is missing. The level argument 5 and `PorterDuff.Mode.SRC_IN` stay as they are. So does the string building: it is still image label, then audio label with a trailing space, then the question text. The click listener still captures the position at bind time.

Beyond this file, I still need to check that every remaining caller of the old AppUtil names and the old builder import has been moved, so no stale reference lingers. A test should bind a row with a non-numeric or empty card radius and confirm the radius still comes from 10 dp. It should also bind a question with a voice entry and confirm the title text is unchanged, and check that the number text and the title and icon colors match in both light and dark mode.